The scan-mode enum lives under the export package as ScanResult, although it describes the camera's capture mode (auto single page, single page, two-page LTR/RTL, rescan), not an export result. Code reading it is misleading. The mode type should be named and placed as what it is, with behaviour unchanged.

In SwitchFunction, case 13 casts its second argument to app.export.ScanResult and returns true only when the toggle is not OFF and the mode is not RESCAN. Case 19 casts its first argument to ScanResult and returns true when isContinuous() holds or the boolean is set. The same type is threaded through the camera controls, the bottom section, the mode switch handler and the argument mapper, where its isOCR() is also read. In every one of these places it means a scan mode, so the name and package are wrong. I could add a typealias and leave ScanResult in place, but that keeps two names for one concept. I am going with ScanMode in com.valnotix.livedewarp.data instead.

Here I only swap the import, the two casts and the ScanResult.RESCAN reference. The comparisons stay the same, as do the RESCAN constant and the isContinuous() call. Because the parameters are Any? and the casts are checked only at runtime, not at the call site, any caller in a file I have not touched that still passes the old type would throw ClassCastException at runtime. So I need to look over every producer of these values. A test should pin cases 13 and 19 for RESCAN and for a continuous mode.